The single top-up screen still handles results with the old wrapper classes (`l`, `m`, `n` from `g.a.a.r0`). Other screens are moving to one shared result type, and the view model's live data probably changes with them. If this screen keeps checking for the old classes, its type checks will quietly stop matching.

That would break several flows without any error: the wind response, the logged-in registration and the PSD2 submission. Success would never route onward, and failures would never show their dialogs.

The screen should recognise success and failure from the shared result type. It should behave exactly as it does today.

Today the fragment depends on the old result classes in three places.

- **Wind response:** `windResponseObserver` is typed as an observer of `l<d1>`. It posts an error through `mViewModel.postError` only when the response is an `m`. A null body or other failed result only shows the KO screen.
- **Logged registration:** the observer on `getRegisterLoggedLiveData` treats `g.a.a.r0.n` as success. Success tracks the event, updates `g_2`, and calls `goToSignIn` with `REGISTRATION_LOGGED`. It treats `m` as failure, which tracks false and decides which error screen to show.
- **PSD2 submission:** the `getSubmitPSD2LiveData` observer opens the SIA web view only for an `n` with a non-null `b()`. It shows the generic error dialog for an `m`.

The other fragments are switching to `firebase.Resource2`, `Success` and `Failure`, so these checks have to follow. Otherwise they still compile but silently never match.

I am swapping the type references directly rather than adding an adapter that converts new results back into the old classes. An adapter would keep two parallel hierarchies alive for no gain. The `ChangePswFragment`, `DeleteAccountFragment` and recharge fragments make the same direct substitution, so this screen stays consistent with them.

The logic around each check stays as it is:
- the null-payload guard in the PSD2 branch;
- the rule that only a failure posts an error for the wind response;
- the registration observer remaining bound to the activity.

One thing I still need to confirm is that `Resource2` exposes `b()` and `a()` with the same meaning the old classes had. Both success branches here read `response.b()`, either for the payload or, in the registration path, for `s()`.

The comment near the wind-response check still names `m`. It is a little stale after the switch, but the behaviour it describes stays true.

Beyond this fragment, the view model's live data types have to produce the new result type, or the checks here will never match. That probably changes alongside this work, but it still needs a look. Any remaining `g.a.a.r0` result usages elsewhere should be checked too.

A test should pin down the routing for each observer:
- A PSD2 `Success` with a payload calls `showSiaWebView`, and a `Success` with a null payload does nothing.
- A PSD2 `Failure` shows the generic error dialog.
- A registration `Success` triggers `goToSignIn`, and a registration `Failure` tracks false.
- For the wind response, only a `Failure` reaches `postError`.